Pages need the style rules written out as CSS, but some rule values name colours from the colour index, such as a named text colour, and these must become the real colour for the current theme (light or dark). Rules meant only for the app's own screens must also be recognisable so that they stay out of page styles. Each rule should be writable either on one line or with one declaration per line.

FontSettings holds a rule's name, its declarations and its flags, but nothing turns it into CSS text. Callers in the exporters would each have to loop over the declarations themselves and resolve colour names themselves. I will give FontSettings a toCss method that takes the colour Index, a theme, a LineMode and a prefix for the selector. For each declaration it looks the value up with findEntry. When there is a match it substitutes getText(theme); otherwise the value is written as it is. A null index just skips the lookup. A rule with no declarations returns an empty string, so callers do not write an empty block. In multi-line mode each declaration goes on its own indented line and the closing brace gets its own line. I will also add isImportant, true when flags contain FontFlag.APP_LEVEL, so the exporters can filter those rules out. The exporter code that writes styles probably needs a look to use these.

Tests should cover several cases. A value naming an index entry comes out in the theme's colour, and a plain value comes out unchanged. A null index leaves every value alone. An empty rule gives "". Single-line output has the form "prefix name { a: b; }". Multi-line output has the same declarations, one per line.